The quick insert list cannot draw its rows. The row content calls a row renderer in its own module, and that is moving away. Entries need a row entry point next to the existing editor panel bridge, so each entry shows, marks its selection, and responds to clicks.

This file already bridges the generic editor signatures to the real composables. EditorPanel, for example, takes items, a selected index, an s3.c_2 callback, a nullable modifier, a composer and a changed flag. It casts the items to MarkdownShortcut and calls QuickInsertMenu. NoteListWidgetRowContent builds a per-row click action and calls QuickInsertItemRow on NotesUiKt with an item, a selection flag, an s3.a_2 click, the composer and 0. No row entry with that shape exists here yet. So I add one in the same style as EditorPanel. It casts the QuickInsertDisplayItem to MarkdownShortcut, calls QuickInsertRow with the selection flag, and forwards the click through onClick.d(). The composer and changed parameters are accepted only so the signature matches the caller.

The cast assumes every display item really is a MarkdownShortcut, so that still needs a check. A test should confirm that a click on a row hands that row's item to onSelect and that the selected row is the one marked.